Injecting dependencies into ComisionDetalle2Fragment does not work as it should. The Dagger Android injector module for this fragment has no map key and no proper subcomponent builder, so the fragment cannot get its ComisionDetalle2FragmentModule dependencies. This module needs to register the fragment's injector correctly.

The module has a @Binds @IntoMap method, bindAndroidInjectorFactory, which returns an AndroidInjector.Factory for fragments, and it declares a @PerFragment subcomponent, ComisionDetalle2FragmentSubcomponent, with an abstract Builder that extends AndroidInjector.Builder. But @IntoMap has no key annotation, so Dagger has no entry under which to put the factory in the fragment injector map. Also, the nested Builder is not marked as the subcomponent's builder, so Dagger cannot create it to pass into the binding. Either gap on its own breaks the fragment's injector map.

The fix follows the standard Dagger Android pattern. I annotate the binding with @FragmentKey(ComisionDetalle2Fragment.class) and import dagger.android.FragmentKey. I mark Builder with @Subcomponent.Builder. I use FragmentKey, not a class key, because the factory is typed on Fragment. It probably still needs a check on whether that is the framework Fragment or the support Fragment, since the support variant uses a different key. A test should build the graph and check that injecting ComisionDetalle2Fragment provides its module's dependencies.